The promotion details screen in PromotionHelper can crash or show stale data. The block that writes the remaining amount and outstanding instalment amount checks whether the purse promotion bean is present, but then reads from the instalment info, so a promotion with a purse bean and no instalment info throws a null pointer exception. Also, when a promotion's approval status is "F" or "L", the expiry, deferred paid and deferred remaining values from an earlier promotion stay in the widget data. Details must render without crashing and show only values for the current promotion.

In PromotionHelper, the block that writes "remainingAmount", "OutstandInstalmentAmount" and the remaining-payments data is guarded by getPursePromotionBean() != null. Yet every call inside it goes through getInstallmentInfo(). That guard is probably a copy-paste slip. When a promotion has a purse bean but no instalment info, the first getRemainingAmount call throws. The fix is to guard the block on getInstallmentInfo() itself, which matches the check on the earlier block that writes the first and last instalment dates. The same null risk sits in the purse section. There, "deferredAmntRemain" reads getInstallmentInfo().getPrincipalOutstnd() while only the purse bean is known to be non-null. I'll wrap that single write in its own instalment-info check and leave the expiry and paid-amount writes unconditional within the approval-status branch, because they come from the purse bean.

The second problem is stale state. The widget shared data lives on the callback and probably persists across refreshes or across promotions shown in sequence. The three deferred keys are written only when the approval status is neither "F" nor "L", compared case-insensitively. If a promotion that shows them is followed by one with status "F", the old values stay visible. I'll call removeWidgetSharedData on "periodExpiration", "deferredAmtPaid" and "deferredAmntRemain" just before the status check, so each render starts clean for those keys. I'm relying on removeWidgetSharedData already existing on the callback; that still needs a quick check. Clearing the keys unconditionally seems simpler than adding an else branch. It also covers the case where the purse bean exists but instalment info is null, because then "deferredAmntRemain" should be absent rather than left over.

Tests should cover four cases. First, a purse bean with null instalment info renders without an exception. Second, an instalment info with no purse bean still writes "remainingAmount". Third, statuses "F" and "l" leave the three deferred keys unset after a previous render set them. Fourth, a non-F/L status with null instalment info sets expiry and paid amount but not "deferredAmntRemain".